The helper in UpdateAlertActivity that builds each alert category/type row takes its display text as a parameter with the vague name `str`. Anyone reading or calling it has to guess what the text is for. The parameter should say that it is the row's visible title. Behaviour stays the same.

`generateCategoryTypeView` inflates `list_item_alert_group_child` and finds the `update_alert_group_child` TextView. It sets that view's text from the CharSequence parameter. It stores the category and the type as tags under separate ids and attaches a click listener. Its KDoc explains the tags, but the text argument is called `str`, which names its kind and not its role. Since the text is the label the user sees on the row, I'll rename it to `title`. I'm keeping the type as CharSequence so that styled text still passes through unchanged.

This is a pure rename inside the function. The one use, `it.text = ...`, has to change with it. Callers probably pass the argument by position, so they need no edits, but I'll check for any caller that uses the named argument `str =`. No test is needed beyond making sure it still compiles and the rows still show their labels.